The sync code records its state with bare numbers. SyncStatus is built with 1, 2 or 3, and a missing remote backup is detected by comparing a Firebase StorageException's errorCode with -13010. The same numbers appear in the file sync worker, the zip sync worker, the debug storage helper and SyncManager, so a reader has to guess what each one means, and a typo would fail silently. The values should read by name everywhere they are used. Stored statuses and every sync outcome must stay exactly as they are today.

In FileSyncUserDataWorker, SyncStatus(2) is written when a sync finishes: after a successful upload, when the merged data is empty, and when nothing needs to be pushed. Each of these also sets LoginSp.lastSyncTime from the status time. SyncStatus(3) is written for every failure: the upload failure listener, the catch around the push, a non-conflict exception while fetching remote data, and a null merge result. When fetching the backup fails with errorCode -13010, the worker resumes with an empty string, so the sync continues with empty remote data and does not fail. None of these numbers explains itself. The only hint is a Chinese comment next to -13010 saying the file does not exist.

The cause is that nothing gives these values names. Firebase already has StorageException.ERROR_OBJECT_NOT_FOUND, so I compare against that rather than the literal. For the statuses I use SyncConst.SYNC_STATUS_DOING, SYNC_STATUS_COMPLETED and SYNC_STATUS_FAILED. I still need to check whether SyncConst already declares these; if it does not, I add them there next to the other sync definitions. I keep the constructor taking an int rather than switching to an enum, because LoginSp persists the status. Changing the type would touch stored data and every reader of syncStatus. Named ints leave the stored values as they are.

The main risk is a wrong mapping. DOING must equal 1, COMPLETED 2 and FAILED 3, or existing preferences will be misread and UI that checks the status will break. The conflict path must keep leaving the status untouched, and the timestamp updates next to the completed status must stay where they are. The empty-string resume for a missing object has to keep firing for exactly the same errorCode.

The same cleanup is needed in the other places that use these numbers. DebugStorageHelper uses -13010 in its delete and download paths and writes statuses 2 and 3, so it needs the SyncConst import. ZipSyncUserDataWorker writes statuses 2 and 3 in its merge and push paths. SyncManager writes 1 and 3 and compares result.code with 1 and 2, which should use WorkerResult.RESULT_SUCCESS and RESULT_FAIL instead. Comments there that mention "SyncStatus(3)" or "status 3" should use the constant names, so the text still matches the code.

A test should check that the three status constants equal 1, 2 and 3, and that the WorkerResult codes equal 1 and 2. It should also check that ERROR_OBJECT_NOT_FOUND equals -13010. A behaviour test should check that a missing remote object still leads to an empty-data merge. An upload failure should store the failed status. A conflict should leave the previous status unchanged.